The latest-episode tab's view binding resolves its toolbar through the push-notification library's R class, while its other views go through the app's own package R. It works only because that library happens to declare a toolbar id. The binding should take every id from the app's R, so the tab doesn't depend on another library's resources and reads consistently.

Right now LatestEpisodeTabFragment_ViewBinding imports com.onesignal.R, so the bare R.id.toolbar comes from the OneSignal library. btnLatestOptions and bannerAdContainer are written fully qualified as com.animetube.vid.R.id. After resource merging the toolbar id probably matches the app's, which is why it still works. But it's fragile. If the library drops or renames that id, or the id tables diverge, the lookup breaks, and the mix of qualified and unqualified references hides which R is in play. The fix is to import com.animetube.vid.R and use plain R.id for toolbar, btnLatestOptions and bannerAdContainer. I won't keep the qualified names and just fully qualify the toolbar, because a single import is cleaner and matches the other binding code.

The same cleanup belongs in EpisodePlayerActivity and its binding, which use com.onesignal.R.id.toolbar in the @BindView and the lookup. VideoSettingsDialog also needs it: it imports code.data.R but inflates layouts and reads strings through com.animetube.vid.R. That still needs a look in case other classes rely on a foreign R too. Behaviour shouldn't change. A test should inflate the tab's layout, bind it, and check that toolbar, btnLatestOptions and adView are non-null. It should also check that a click on the options button reaches onShowLatestOptionsMenu.